When a downloaded (non-built-in) filter icon finishes loading after its row has been recycled, the callback decides whether the row is still bound to the same filter by looking at the holder's type. If the holder is neither a group nor a child holder, that check has no view to inspect and treats the result as still current. A stale icon can then land on a reused row. Every async icon load should be checked against the view it actually targets, whatever kind of holder owns it, so stale results are reliably dropped.

Right now `LoadCallback` holds only the filter id and the `FilterItemHolder`. Its `isBoundToId` works out which view to inspect with an instanceof chain over `GroupFilterHolder` and `ChildFilterHolder`. For any other holder type it finds no view and returns true, which means "still bound" and lets the result through. It then compares the `R.id.filter_id_key` tag on that view with `filterId`. So correctness depends on the callback knowing every concrete holder type. Any new or different holder subclass silently skips the staleness check. It is also redundant, because the bind code already has the exact view in hand when it starts the `ImageLoadTask`.

I'd rather hand the callback the view directly than extend the instanceof chain. Extending the chain just moves the fragility around. Both call sites already pass `holder.imageView` to the task, so I pass the same reference into the callback's constructor and store it. `isBoundToId` then reads the tag from that view. It keeps the existing rule: a null tag, or a tag equal to `filterId`, counts as bound. The null-view fallback goes away because the view is always supplied. I keep the holder field, since other callback methods probably still use it, though that needs a look. Both places that construct `LoadCallback` in this class need the new argument. I should check whether anything else constructs it.

A test should bind a row to filter A, rebind it to filter B before A's load completes, and check that A's completion is ignored while B's is applied. It should also cover a row whose tag is unset, which should still accept the result as before.